The dynamic recommend feed has two problems. On a real phone-sized screen it can end above the bottom of the screen, leaving a second 发现用户 entry, a leftover "×" or a blank strip under it. When there are no posts, the 发现用户 entry also has to work for a real finger tap. The tests should check both things at a realistic screen size, not trust a programmatic click.

Today the test for followed users only checks that the strip lists three items and that "秋游" is shown in view_holder. That passes even if something sits under the feed, such as a second 发现用户, an ad's "×" with no ad, or empty ad space. The empty-feed test calls performClick on the 发现用户 view. That fires the listener even when the view is hidden, covered or too small to hit, so it proves nothing about what a user can do. The sibling tests for the subscribe list, the video channel list and the mall screens are moving the same way. They pin a phone-sized configuration, and the subscribe list and mall tests tap through OnScreen.tap.

I will assert that view_holder is exactly as tall as the fragment's root view. That rules out anything stacked below the feed, whatever it is. I will also switch the click to OnScreen.tap and run the empty-feed test under the w411dp-h731dp-xxhdpi qualifiers, so that layout and hit-testing happen at a realistic size. The layout or fragment code probably needs to hide the floating-ad area when no ad arrives, and that still needs a look.